The textarea element class reads and writes its attributes through bare integer ids: 92 for rows, 28 for cols, 114 for value, 89 for readonly, 38 for disabled, and 4 for accesskey. Nobody reading the code can tell which attribute a number means without looking it up. If the id table is ever renumbered, these calls break with no warning. The same magic numbers appear in the input element, the generic element, and the pilot. I want every attribute access in the textarea to name its attribute through the shared HTML id definitions, with behavior staying exactly as it is.

Right now the textarea's accessors call getAttribute and setAttributeById with literal ints. Rows uses 92 and cols uses 28, and both fall back to DEFAULT_ROWS_COUNT or DEFAULT_COLS_COUNT through LineDrawer.parseIntOrDefault. Value uses 114, and it first calls loadDefaultFromChildren when defaultText is null. Readonly uses 89 and disabled uses 38, and for both the presence of the attribute is the flag: a false value passes null rather than a string. Accesskey uses 4. All of this works, but nothing ties those numbers to attribute names. They are readable only against a table kept somewhere else.

The need is readability and robustness against drift. The ids come from a shared table, and ice.dombase.HTML is where the symbolic names should live: ATTR_ROWS, ATTR_COLS, ATTR_VALUE, ATTR_READONLY, ATTR_DISABLED, ATTR_ACCESSKEY. I'll import that class and swap each literal for its constant.

I could instead add private static finals inside the textarea class. That would just duplicate the mapping, and each element class would keep its own copy that can fall out of step. Other classes hit the same ids: DInputElement uses 4, 38 and 89 for the same attributes, and DElement and ThePilot compare tag ids like 13 and 34. So one shared table referenced everywhere is the better choice. I also won't change the helper signatures. getAttribute(int) and setAttributeById(int, String) stay as they are, which keeps this a purely mechanical change.

The main risk is picking the wrong constant for a number. Before relying on each constant I need to confirm it really resolves to the same value it replaces: ATTR_ROWS to 92, ATTR_COLS to 28, ATTR_VALUE to 114, ATTR_READONLY to 89, ATTR_DISABLED to 38, and ATTR_ACCESSKEY to 4. If any of them differs, the accessors would quietly read or write a different attribute. The other behavior must stay identical: the null-for-false convention on the boolean setters, the lazy default loading before value access, and the parse fallbacks. Comments that still describe elements by tag number, like the ones in DElement, may need rewording in those files, but the textarea has no such comments tied to the ids.

For tests, I'd pin down round trips. setRows(5) then getRows() should give 5, and a missing rows attribute should give DEFAULT_ROWS_COUNT; cols should behave the same way. setReadOnly(false) should remove the attribute so getReadOnly() is false, and disabled should behave the same way. setValue followed by getValue should return the string, and accessKey should round-trip too. The tests should also check, through the generic string-named attribute lookup, that setRows lands on "rows" and not on some neighboring id. That catches a wrong constant directly.